The total transfer price row on the transfer page has its own dedicated layout, even though it only shows a single formatted price. It should reuse the shared counter layout so the transfer list stays consistent with other screens and there is one fewer one-off view holder to maintain.

Right now the total-price model in TransferPageController casts holder.dataBinding to ViewHolderEpoxyTransferListTotalTransferPriceBinding in its onBind and writes summary.paymentSummary.totalTransferPrice into tvTotalPrice through setPriceText. The model uses setTimestamp with that same price so Epoxy sees a differing model and rebinds when the total changes. That part stays. What changes is which binding the holder carries. I'm moving the row onto the shared counter layout, so the cast becomes CounterBinding and the text goes into its textView. I also swap the import.

This cast is only checked at runtime. The model's layout resource has to point at the counter layout too, or onBind throws a ClassCastException. I still need to check where that layout id is set, and whether the old layout file can be deleted or is used elsewhere. setPriceText is probably an extension on TextView, so it should keep working on textView. A test or screenshot should confirm that the row binds without a crash, that it shows the formatted total, and that it updates when totalTransferPrice changes.